The gallery collection list is built on an in-house paging layer (the `paging.cache` package) and not on the standard AndroidX Paging library. Because of this, the collection screen's paging code cannot share the same APIs and tooling as the rest of the app. This paging source should be moved onto AndroidX Paging so the collection feature uses the standard library everywhere.

`GalleryCollectionPagingSource` currently extends `PageSource<Int, GalleryCollectionBean>` from `paging.cache`, and its `getRefreshKey` takes a `TaskListCallback`. These types only seem to mirror AndroidX's `PagingSource` and `PagingState` under different names. `CollectionPager` and `GalleryCollectionFragment` are moving to `Pager`, `PagingData` and `PagingDataAdapter`, and the notification data source is moving to `PagingSource` and `PagingState`. The source has to extend `androidx.paging.PagingSource` or `Pager`'s `pagingSourceFactory` won't type-check. I'm swapping the imports and the supertype rather than writing an adapter between the two layers, because the signatures already line up.

`getRefreshKey` still returns null, so a refresh starts from the initial key and not from a saved scroll position. The `load` body should probably compile unchanged against AndroidX's `LoadParams` and `LoadResult`, but I need to check that it doesn't rely on behaviour that only the old layer had. A test should check that the first load returns the expected page and next key, and that the refresh key stays null.